The copyright footer builds its year range from a LogRedactor method called getDefaultLimit, but that method just returns the current calendar year. The name misleads anyone reading the footer or the redactor. The accessor should be named for what it returns, and the footer text should stay the same.

CopyrightFooterKt builds its text as "Copyright © 2025-" followed by LogRedactor.getDefaultLimit(), the brand name, "All Rights Reserved." and the remembered qua label. getDefaultLimit returns java.util.Calendar.getInstance().get(YEAR), and its doc comment already says it is the current year where the footer's range ends. So the problem is only the name. "Default limit" reads like a redaction threshold and hides that the footer depends on the clock. I'll rename it to getCurrentYear and update the one call site here. This is cleaner than adding a second accessor beside the old one. The body stays as is, and the value is still read on every recomposition.

Other callers of getDefaultLimit probably exist and need a search, since a leftover reference would break the build. A test should pin down that the footer string ends its range with Calendar's current year, for example "Copyright © 2025-<year> <brand>. All Rights Reserved. <label>".